When a BLE mesh command is rejected, either because the JSON does not parse or because the controller refuses it, the generic device-control path reports failure with a null error. JS callers get no usable code. Rejected mesh commands should surface a 400 error code, the same as the direct BLE control path already does.

Today commandBleMesh in ReactModel calls argHttpFailureCallback(null) in two places: when controller.sendCommand returns false, and when parsing throws. The bridge module's controlDevice probably builds its rejection map from that error. A null error leaves it with no code to report, so a caller can't tell a refused command from any other failure. bleControl already yields a response containing "code":400 for an unknown command such as 300013. I want controlDevice to match it. The narrowest fix is to pass a WCloudHTTPError(400, "Mesh命令发送失败") in both failure branches and update the doc comment, rather than special-casing null further up in the bridge. How the bridge turns that error into a map still needs a look, but it probably copies the code.

For the test, I reuse the existing case that sends fan_speed via command 300013 over BLE. I pull the payload into a local so both paths get the same input. Then I assert that controlDevice settles with a ReadableMap whose code is 400, next to the existing bleControl check. The parse-exception branch gets the same error but isn't covered by this test.